The list adapters, image paths included, subclass a project-local `provider.ItemProvider` instead of the provider base class from the BaseRecyclerViewAdapterHelper library. Their item providers should extend the library's own base class so rows keep rendering without relying on the local wrapper.

Right now `ImagePathAdapter` registers an inner `ImagePathItemProvider` that extends `ItemProvider<String>` from a bare `provider` package. The adapter itself is a `StkProviderMultiAdapter`. The `BaseViewHolder` it already uses comes from `com.chad.library.adapter.base`. The other adapters (ScreenPic, GuessOption, Album, Format, Device, Audio, FileImage) follow the same pattern. So the clean fix is to point every provider at `com.chad.library.adapter.base.provider.BaseItemProvider` directly. I don't want to keep or patch the local wrapper.

For this file, only the import and the superclass change. The `convert(BaseViewHolder, String)` override stays as it is. I still need to check that the rest of the provider's overrides (item view type, layout id) match `BaseItemProvider`'s abstract members. Probably the old class mirrored them. Once every adapter moves over, `provider.ItemProvider` may have no users left, and that should be checked before anyone removes it. A simple test: build, then bind a list of paths and confirm each row shows its image.